The achievement code is hard to read and easy to break. Names carry spelling mistakes ("Desccription", "comback", "Achievment"), one local in the achievements store reader is called a write store, and bare numbers stand in for the track count, the medal range and the championship game mode. Anyone who touches the track count or game-mode numbering could silently desync the medal table, the save format and the championship-only check. I want the names spelled correctly and those numbers tied to their meaning, with behaviour and the saved data layout left exactly as they are.

In OtherAchievements, the medal table is a bare 9 by 3 int array. The same 9 appears in the REAL_CHAMPION gold loop, in the reset code and in both the deserialize and serialize loops. addMedal filters medal kinds with a literal range of 0 to 2, even though the gold check a few lines below already indexes with MEDAL_GOLD. complete() decides whether a championship-only achievement may be granted by comparing CGEngine.selectedGameMode with a literal 2. Nothing here is wrong at runtime. The trouble is that the meaning of those numbers lives only in comments such as "Nine tracks by three medal kinds", so a change to the track count would have to be tracked down in five separate places.

I'm tying each number to the thing it measures. The track dimension and all three loops get CGUserCareer.NR_OF_TRACKS. The medal filter gets MEDAL_GOLD through MEDAL_BRONZE. The mode check gets CGEngine.TOURNAMENT_TYPE_CHAMPIONSHIPS. A local constant for nine tracks would be simpler, but it would just be another copy of a fact the career code should own. Before I commit, I need to confirm that NR_OF_TRACKS is 9, that MEDAL_GOLD is 0 and MEDAL_BRONZE is 2, and that the championship type constant is 2. If any of these differ, behaviour changes. The medal loop writes and reads NR_OF_TRACKS times three ints, so a wrong track constant would also shift every field after it in existing save data. I'm leaving the inner 3 as it is, because it counts medal kinds rather than naming one.

The spelling fixes are mostly local. achievementFullDesccription is private and used in complete() and updateAchievementShown(). The comebackScreen parameter of checkAchievementToShowExists is only passed on to the AchievementCompleted constructor. In AchievementCompleted and BabeUnlockScreen, the combackScreen fields and the constructor parameter get the same fix, and so do the class and constructor comments. The AchievementCompleted comment notes that the return screen goes into parentScreen and the field stays unset, and that remains true. In Achievements, readFromStore calls its local writeStore even though it opens the store for reading. I'm renaming it readStore, including in the close calls on both the normal path and the IOException path.

The one rename that crosses files is the public completeAchievment in Achievements, which becomes completeAchievement. RaceResultScreen.achieve and MenuJobsTest call it, and the MAX_NUM_OTHER_ACHIEVEMENTS comment names it. I still need to search the whole project for any other caller, since a missed one will fail to compile. The name now also matches CGAchievements.completeAchievement, which achieve already calls right beside it. I'm not changing the method's return contract: it gives 1 the first time and 0 after that.

There's a small cleanup in AchievementCompleted's paint code as well. The explicit float cast on getFontHeight() is redundant, because multiplying an int by 1.5f already promotes it. The truncated int result stays the same.

For tests, a round trip through serialize and deserialize should write and read exactly the same medal counts for every track, which also shows that the constant did not change the data layout. addMedal should count kinds 0 through 2 and ignore -1 and 3. complete() on a championship-only id should do nothing outside the championship mode and set the flag and queue the notice inside it. completeAchievement should return 1 and then 0 for the same id. The existing MenuJobsTest reset case should pass unchanged apart from the renamed call.